The math layout nodes do not agree on one way to build the layout tree or measure glyphs. Some call one set of layouter helpers and glyph factories, others call a different set. The accent layout should use the same single layouter as its sibling layouts for creating child layouts and measuring its glyph. Until it does, the layout code cannot be unified and the older helper paths cannot be retired.

Today MathAccentLayout registers its base through context.addChild and gets its accent from getGlyphFactory().createAccent. It passes the cursor's style and the base height, and wraps the result in a MathGlyphLayout of MathGlyphMetrics. It then reads the metrics and shifts the resulting bounds by adding extra to extent.ascent. The delimiter and n-ary layouts are moving onto MathBlockLayouter. That layouter builds children through createLayout, measures glyphs from the math font outlines through measureGlyph(character, fontSize, minSize), and returns a MeasuredGlyph of GlyphBox. Its extent type exposes position rather than ascent. The accent layout is left on the old API, so it has to follow.

I will create the base with createLayout, type the field as MeasuredGlyph<GlyphBox>, and read the box through getValue. I will take the font size from the cursor instead of its style, and move the bounds by adding extra to extent.position. The accent gets a minimum size of 0 instead of the base height. An accent is drawn at its natural size like a glyph, unlike a delimiter, which grows to a minimum height. This probably changes wide bases, so it needs a look in rendering.

A test should lay out an accent over bases of several heights. It should check that the base sits at baseStartY, that the bounds' height equals boxStartY, and that the position grows by the accent extra.